A VM client record carries the name of its vCenter, but not the vCenter's IP address or fully qualified name. Callers that need to reach or identify that vCenter have nothing to go on beyond the display name. The VM client should also carry the vCenter's IP and fully qualified name.

VMClient, a subclass of ClientBaseObject, keeps plain string fields such as type, backupType and vproxyUsedForLastBackup. For the vCenter it has only vcenterName, with its getter and setter. A name alone is often not enough to address or tell apart a vCenter. The rest of the code probably needs the IP or the fully qualified name as well, either to show it or to match the VM against a vCenter entry.

I am adding two string fields, vcenterIp and vcenterFqn, each with a getter and setter in the same style as vcenterName. That keeps the class a simple bean, so whatever fills or serializes it through accessors will pick the new fields up without special handling. I still need to check where VMClient is populated, probably from a REST reply or a mapper, so that the new fields are actually set there. Both fields stay null when the source does not supply them, so callers must allow for that. A test should set each value, read it back, and confirm that vcenterName is unaffected.